When the sticker grid on the pack details screen is narrower than one sticker cell, the column count drops to zero. A zero-column grid cannot lay out any stickers, which can break the screen. Very narrow widths should still show a single column.

In StickerGridLayoutListener.onGlobalLayout, the span count comes from integer division of the recyclerView width by the sticker_pack_details_image_size dimension. The code comment even notes that a width under one cell gives 0. That zero is then compared against numColumns, and when it differs, the layout manager and adapter are updated with it. A grid with zero spans is invalid, so a small or transient width, such as during split-screen or an early layout pass, can push a zero into the grid layout. The fix is to clamp the quotient with Math.max(..., 1). I prefer that over skipping the update when the result is zero, because skipping would leave a stale column count in place rather than one that fits the narrow width.

The update-only-on-change check stays the same. Once the count is already 1, a narrow width simply causes no update. I also correct the comment to say a sub-cell width gives 1. The test lays the recyclerView out at 50 px wide and 300 px tall, calls onGlobalLayout, and asserts numColumns is 1. That case comes after an existing case that already expects one column, so it pins down that a narrow width keeps the count at 1 instead of dropping to 0.